The campaign click presenter is hard to read and easy to get wrong. Every toast passes a bare `1` as its duration, and only a class-level comment explains that this means a long toast. Error-message lookups and dialog builders carry casts the types don't need. The state handler shuffles the context through a throwaway local before each toast. I want this code cleaned up so the intent is obvious at each call site and the explanatory note can go. What the user sees must not change: the same messages, dialogs and toast length in every branch.

Right now `CampaignPresenter` shows toasts from many paths: the join result handlers, the agent-join and reward handlers, the state switch, the click guard when `timer` is still running, and the fallback in the error dialog helper. Each one calls `Toast.makeText` with a literal `1` as the duration. The class Javadoc explains that `1` is `Toast.LENGTH_LONG`. That works, but the meaning lives in one comment far from the calls, and anyone adding a toast has to remember it.

The other noise comes from the same kind of source. `this.errorMessages.get(res)` is cast to `(Integer)` before it goes to `showErrorDialog` or `Toast.makeText`. `activity` is cast to `(Context)` before it goes into `new AlertDialog.Builder`. In the state switch, a local `Context ctx` is assigned `this.context` in each toasting case (1, 2, 4 and 5) just to be passed on once. None of this changes behaviour. It only makes the reader wonder whether it matters.

My plan is to replace every duration `1` with `Toast.LENGTH_LONG`, which has the same value, so the toast length is unchanged. Once the constant is named at every call site, the sentence in the class doc is redundant, so I'll drop it and keep the rest of the description.

For the casts, I'll pass `this.errorMessages.get(res)` directly. This depends on `errorMessages` being declared with `Integer` values. I need to confirm its declaration in this class before relying on it, because if it is a raw map the call won't compile. Assuming it is typed, `Toast.makeText` still resolves to the resource-id overload, because `Integer` is not a `CharSequence`, so the call unboxes to `int` exactly as before. The `(Context)` cast on `activity` goes because an Activity is already a Context. In the switch, I'll use `this.context` inline and delete `ctx`.

I'm keeping this as a pure tidy-up. I won't reshape the duplicated error-branching blocks or pull the status-code list into a shared helper, even though both are tempting. Doing that would widen a review that should stay purely mechanical. There is also an edge case I'm deliberately not touching. If a code in the dialog list had no entry in `errorMessages`, unboxing the null would fail. But the explicit cast unboxed in exactly the same way, so this change neither introduces nor fixes that case, and behaviour stays identical.

There is not much to test here beyond compiling and a quick check that behaviour matches. A test, or a manual pass, should confirm three things. Each error code in `errorMessages` still produces its mapped message, through the dialog for 401, 502, 407, 500, 501 and 410 and through a long toast otherwise. An unknown code still shows `StringRes.errorDefault`. States 1, 2, 4 and 5 still toast `notParticipated`, `inProgress`, `alreadyCompleted` and `campaignClosed`, while state 3 still calls `requestReward` with the returned `nstkey`. I'll also check that a click while `timer` is set still shows the in-progress toast at long duration.